The notice detail screen, like several others that send a LiveRequest, no longer compiles. It refers to a LiveRequestBuilder type that the generated ApiMessages.LiveRequest message does not provide. It needs to use the message's real builder type so the app builds and the detail request still goes out.

Right now this activity imports ApiMessages.LiveRequest.LiveRequestBuilder and declares its builder with that type before calling setId, setType and build inside the try block. The generated LiveRequest class probably exposes its nested builder as Builder, the usual protobuf naming. That would make LiveRequestBuilder an unresolved symbol. The same wrong name, and several wrong ApiMessages package paths, show up across other screens and adapters. I'm changing all of them to LiveRequest.Builder from evtenia.net.protocol.mobile.message.request.

Here I'm typing the variable as LiveRequest.Builder through the existing LiveRequest import rather than importing the nested type. The old import line then just repeats the LiveRequest import. That is redundant but legal Java, and removing it later would be tidier. The try block that resets loading when building fails stays as it is. I still need to check the setId and setType parameter types against the generated class. The main check is that the project compiles, and that a request built with an id and type serializes with both fields set.